When a friend sends a voice message while the watch is disconnected, the app receives it but never keeps it, so the message is lost. Incoming voice messages should always be stored in the chat history, whether or not the watch is connected, so they are still there afterwards.

In JWebSocketClientService, an incoming voice message has its base64 audio decoded and written to a file. After that, the ChatModel is built and DBHelper.saveVoiceChat is called, but only inside the SPPMannager.getInstance().isConnected() branch. If the watch is away, the audio file exists but no database row points at it, so the message never shows up in the history. The fix is to build and save the ChatModel before the connection check and leave only the syncing in the connected branch: syncHistoryChat with queryVoiceChats, and ChatSyncHelper.syncVoice. Syncing still needs the watch. Storing does not.

The test befriends the other user and opens the list. It then disconnects the SPP link, sends a voice message from the other user through api/chat/message, and waits until DBHelper.queryVoiceChats(other.id) holds exactly one entry. That fixes storage as independent of the watch connection.